The collection helpers and the module-action screen in ShellUtils depend on helper classes with unclear short names such as bq, cq, gf and yT, for things as basic as "the empty list", "the first element" and "a mutable holder for a captured value". Nobody reading the file can tell what toImmutableList or toImmutableMap returns for an empty input without hunting those classes down. These call sites should use the standard Kotlin runtime equivalents directly. Behaviour must stay the same: the same results for empty, single-element and larger inputs, and the same holder semantics on the action screen.

Today toImmutableList returns bq.d when the list is empty. For exactly one element it wraps gf.p0(arrayList) in Collections.singletonList. For any other size it returns an unmodifiable copy of a new ArrayList. toImmutableMap follows the same shape. An empty map returns cq.d. A single-entry map pulls its entry with gf.o0 on the entry set and passes it to Collections.singletonMap. Larger maps become an unmodifiable LinkedHashMap copy, which keeps iteration order. The call sites only make sense if bq.d is an empty list, cq.d is an empty map, and p0 and o0 return the first element. That is probably what they are, but the names say nothing, and the comment above toImmutableList even points readers at bq.d. In the ExecuteAPMActionScreen composable, textHolder is a yT that is handed to ModuleActionRunEffect, apparently as a mutable reference cell.

I want to name the real things rather than rename these helpers or add local wrappers. Kotlin's runtime already ships CollectionsKt.emptyList, MapsKt.emptyMap, CollectionsKt.first and Ref.ObjectRef, and the neighbouring PathUtils is moving to CollectionsKt.last and getLastIndex in the same way. So I add imports for CollectionsKt, MapsKt and Ref, and update the toImmutableList comment to name the empty-list source. CollectionsKt.first works on any Iterable, so the explicit Iterable cast on entrySet is no longer needed.

The edge cases are the size branches. Size 0 must return an empty, shared, read-only result. Size 1 must return a singleton built from the first element, or first entry. Larger inputs must still be defensive copies, so later changes to the source do not show through. ModuleActionRunEffect's constructor has to accept Ref.ObjectRef in place of yT, so its parameter type and uses of the field still need a look. Tests should pin down empty, single and multi-element inputs for both helpers, including map iteration order and that the copies stay isolated from the source.